The helper that makes an agreement title clickable and colored inside a block of text uses misleading names. Its parameter is called `str`, and the span bounds are called `indexOf` and `length`, although the second is an end position, not a length. This makes the method harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Today `applySpan` returns early when the builder or the string is empty. Otherwise it finds the first occurrence of the string in the builder's text and stores that index in a variable named `indexOf`, the same name as the method that produces it. It then adds the string's length to that index and stores the result as `length`, so a variable named for a length actually holds the exclusive end offset. Both spans, the `ClickableAgreementSpan` and the `ForegroundColorSpan`, use those two values. The method's own comments already call the argument a title. The names are the only problem, so I'm renaming the parameter to `title` and the bounds to `start` and `end`, the usual names for span ranges. I'm also updating the Javadoc so it refers to `title` instead of `str`.

I'm keeping this to renames only. The early return, the first-match lookup, the span order (the color span goes after the clickable span so its color is the one shown) and the `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay the same. The parameter is positional, so callers need no changes. The same naming cleanup goes into other files, for example renaming a catch variable `e1` to `e`. Existing tests for this method should still pass without edits: each title gets clickable and color spans from its first occurrence to the end of that occurrence.